When a stored session's refresh token has expired, the app does not end up signed out. The refused refresh call can itself come back as a 401, and that can lead to an error or a hang. Instead, the app should drop the stored session and return to the login screen.

Right now `refresh` in `ApiClient` gives up only when the response has a `priorResponse` or no bearer header. Otherwise it takes `refreshLock` and calls `api.refreshToken` inside `runBlocking`. It checks `answer.code` and `answer.data` and clears the session when either is bad. But if the server refuses the refresh with an HTTP error status, Retrofit probably throws `HttpException` and never returns a body. The exception escapes, and the session is never cleared. Worse, the refresh request goes through the same client. If it carries an Authorization header and comes back 401, the authenticator runs for it too. It then waits on `refreshLock`, which the outer call already holds on another thread while it waits for this one, so it never gets it. So I skip any response whose path ends in `/auth/refresh`. I also catch `HttpException` around the call and treat it like a refused answer, which clears the session and returns null.

Callers then see a failure with the session gone. That is probably why `PetProfileViewModel` checks `repository.isLoggedIn()` and clears its selection instead of showing an error. A test should expire both tokens, relaunch the app, and check two things: the login screen shows, and the "session" preference is null.